The long-press bottom sheet dialog has fallen out of step with the types it builds on. Its base dialog class and the calendar details interface now expose their members differently, so the dialog's overrides no longer match and the module does not compile. The dialog needs to line up with those contracts again. Its behaviour must stay exactly the same: the display title, the airing start and end times, and how the host fragment is attached.

Right now `LongPressDetails` implements `CalendarDetails` through getter-style functions: `getDisplayTitle()`, `getNextAiringStart()` and `getNextAiringEnd()`. The dialog also overrides a `host` property and an `attachListener(fragment: Fragment)` taking a non-null parameter. These overrides no longer match what the interface and `HiltLongPressBottomSheetDialogBase` declare. Probably `CalendarDetails` now has `displayTitle`, `nextAiringStart` and `nextAiringEnd` as properties. The base class probably no longer declares `host` as overridable, and it passes a nullable `Fragment` to `attachListener`. I still need to check both declarations to confirm this.

I will turn the three members into overriding `val`s with custom getters rather than initialised properties. With getters they are still computed on every access from `data` and `broadCastStartDate`, the same as the old functions, so nothing is evaluated early at construction. `host` becomes an ordinary `var` owned by this dialog, with its null default unchanged. In `attachListener` I cast to `MessagePresenter?`, so a null fragment just clears `host` instead of failing the cast. A non-null fragment that does not implement `MessagePresenter` still throws `ClassCastException`, so the existing comment stays accurate.

Java callers should still see `getDisplayTitle()` and the other getters through the generated accessors. Any Kotlin code calling them as functions would break, and that still needs a look. Tests should pin three things. A blank or null subtitle falls back to the title alone. `nextAiringEnd` equals the start plus the duration in milliseconds, as in the comment's example of 1,000,000 with 90 s giving 1,090,000. And `attachListener(null)` leaves `host` null without throwing.